The crypto call dispatcher depends on a set of private helper classes for things the Kotlin standard library already does: turning a list into a sequence, joining bytes into a hex string, stripping a prefix, comparing characters with case folding, concatenating strings, and looking up Kotlin classes. Keeping these private copies means extra code to maintain and a risk that they drift from standard behaviour. Please have the dispatcher use the standard library equivalents directly, with no change in what any opcode returns or throws, so the private helpers can be retired.

Today the dispatcher routes several small operations through private helpers. The type-parameters case casts the list to Iterable and wraps it in IterableView with a mode of 1. The AES decryption failure message is built through StringConcat.concat. The tag-argument and key-source paths fetch KClassLookup.FACTORY and call classFor on int.class, byteArrayClass or String.class, then throw the result away. Hex encoding goes through ByteArrayUtils.joinToString with an empty separator, HexFormatOptions(1) and a trailing 30. Hex decoding strips "0x" with StringPrefixes.removePrefix and compares the two-space group separator with CharMatching.charsMatch.

Each of these looks like a thin copy of a Kotlin stdlib function, and kotlin.Unit and Function1 are already imported. So the direct replacements are CollectionsKt.asSequence, plain string concatenation, Reflection.getOrCreateKotlinClass, ArraysKt.joinToString, StringsKt.removePrefix and CharsKt.equals. I'd rather call these than keep the helpers. The behaviour is defined and tested upstream, and the file gets easier to read. I could also drop the discarded class lookups entirely, since their results are never used. But that changes more than a like-for-like swap. Reflection.getOrCreateKotlinClass may have side effects such as caching, so I keep the calls and just reword the comment about the discarded results.

The riskiest spot is joinToString. The old helper took a trailing 30, which I read as a default-argument bitmask. The simplest reading is that it skipped prefix, postfix, limit and truncated, so only the separator and transform were supplied. The explicit call therefore passes separator "", prefix "", postfix "", limit -1 and truncated "...". Those are the stdlib defaults, so a limit of -1 means no truncation and the output is the full hex string. HexFormatOptions(1) is the per-byte transform and stays as it is. I need to check that this class implements the transform interface joinToString expects. The static ArraysKt overload for byte[] should take these arguments in this order.

For asSequence, the old IterableView(1, iterable) is probably a lazy sequence over the iterable, which is what asSequence returns. Callers iterate it once, so single- or multi-pass behaviour shouldn't matter, but I'll confirm the consumers don't rely on the concrete type. The typeParameters.getClass() null check stays in front of it. For the message, StringConcat.concat probably turned a null getMessage() into "null" as the Java + operator does. I should confirm that, or the text would change for exceptions without a message. removePrefix and CharsKt.equals with ignoreCase should match the old helpers one-to-one. The text is already lowercased with Locale.ROOT before the prefix is stripped, so "0X" keeps working.

Beyond this file, the helpers IterableView, StringConcat, KClassFactory/KClassLookup, ByteArrayUtils, StringPrefixes and CharMatching may become unused. I need to check for other callers before deleting them. The imports for ArraysKt, CollectionsKt, Reflection, CharsKt and StringsKt need adding.

Tests should cover the HEX encoding path: a byte array encodes to contiguous lowercase-or-uppercase hex exactly as before, with no separator and no truncation even for long inputs beyond 30 bytes. Hex decoding should accept "0x" and "0X" prefixes and still report the group-separator error message with the same index. The AES decryption failure should wrap the cause with the "AES decryption failed: " prefix. One case should throw an exception with a null message. The type-parameter opcode should yield the same parameters in order, and the GCM tag handling should still branch on a length versus tag bytes.